The voice-message send helper builds its custom message data by reading the server's action object through single-letter or letter-number accessors such as getE, getN, getA2, getA8, getA1 and getA10. Nobody can tell which value ends up in which field, and mix-ups are easy to miss in review. The model's accessors are getting descriptive names, and the voice helper has to follow them so that it still compiles. The cloud custom data attached to a voice message must stay exactly as it is today. The text and image helpers are moving to the same names.

Right now, when a voice message goes out with a non-null act, the helper fills a MsgCustomInfoBean from act's getters. It then handles reply entries from getA2, copies the first getA8 entry into the default and expire content fields, and builds two TipsInfoDataV3 objects from getA1 and getA10. Each of those objects carries two JumpInfo maps keyed on the first element's getE. The result is serialized with Gson into the cloud custom data. The logic is fine. The problem is that the accessor names say nothing about what they return, so a wrong mapping can't be caught by reading the code.

The model classes are renaming their accessors: act's getters, the tips object's getters, and some on the jump entries. Every call site has to move in step. The text and image helpers are already being switched to the same names, and I want the voice helper to use the identical mapping: getE becomes getStartTime, getN becomes getRank, getM becomes getTimestamp, A2 becomes getReplies, A8 becomes getPendingReplies, A1 becomes getTips, and A10 becomes getSecondaryTips. That keeps all three send paths readable side by side.

I'm doing a straight rename and not pulling the repeated tips-building block into a shared method, even though the getTips and getSecondaryTips sections are nearly identical. A pure rename keeps review mechanical: each new name should return exactly what its old counterpart did, and any behavioural change mixed in would be much harder to spot. The long repeated chains such as getTips().getJumpList().get(0) stay as they are for the same reason. Caching them in locals would be nicer, but it's a separate change.

There is one spot I need to check carefully. In the primary jump-list map, the fourth JumpInfo argument now comes from the element's getJumpList, while the secondary jump list still calls getD on its element. Whether that's correct depends on what type each list holds and which element accessors were renamed. I'll confirm both element classes in the model before settling it, because passing the wrong one would silently change the JumpInfo contents. The element getters getA, getB, getC and getE, and the getB through getH calls on the pending-reply entry, keep their current names as far as this helper goes.

Nothing about control flow changes. The reply loop still runs inline inside this call, not posted to the handler the way the text and image paths do it. The null and size checks on each list stay the same, and only index 0 of the pending-replies and jump lists is read. The comment inside the reply block still refers to A2. It would be clearer to update it to the new name, so I'll probably touch it while I'm here.

The real guarantee is that the serialized bean is identical before and after. I'd pin that down with a test that builds an act with distinct values in every field. The test should cover a non-empty replies list, a pending-replies list with more than one entry, and tips and secondary tips whose jump lists are non-empty, and another case where they are empty or null. It should then assert that the Gson output matches a recorded expectation field by field, with intimacy, income, incomeUserId and the sender fields carrying the intended values. Running the same fixture through the text and image helpers would also confirm that the shared fields line up across all three paths.